The welcome screen extends an unclear support class `android.support.v7.a.u_2` and registers its page listener through an opaque `viewPager.a(...)` call. It should use the real support library's compat activity and the named ViewPager listener method, so the code reads clearly and builds against the actual library.

Right now `WelcomeActivity` extends `android.support.v7.a.u_2`, and it attaches `WelcomePageChangeListener` with `viewPager.a(...)`. Neither name tells a reader what it does, and neither matches the public API of the support library, so the class is hard to maintain. I'm switching the superclass to `android.support.v7.app.AppCompatActivity` and the listener call to `addOnPageChangeListener`. That is the current, non-deprecated way to attach a page listener, and it appends to the listener list rather than replacing it. The setup order stays the same: adapter first, then the listener, then `indicator.setViewPager(viewPager)`.

Other files probably still refer to the same unclear names. `WelcomePageChangeListener` and `WelcomePagerAdapter` most likely implement or extend support types in that style, so they need a look and must be aligned for this to compile. The check that matters is that the activity launches with the four pages and that swiping still reaches the listener.